The order history screen has no shared way to read the job_type and job_status numbers the server sends for each task. It cannot tell a delivery apart from a pickup, an appointment or a field workforce task. It also cannot show a status label or a coloured status pin for each task. Unassigned bookings made well ahead of time should show as scheduled, and any status code we don't recognise should fall back to unassigned.

Right now Constants only holds a few older helpers, and nothing maps the server's job_type or job_status integers to meaning. The new history model Data carries jobType and jobStatus as nullable Integers. It needs to answer isDeliveryTask, isCompleted and isJobUnassigned. The list also needs status text and a pin colour, which Utils.getTaskStatusPin builds from a colour resource. So the codes need one home: two enums inside Constants, alongside the existing code.

TaskType maps 0 to 3 to pickup, delivery, appointment and mobile workforce. Its lookup takes an Integer and returns null for null or unknown values, because job_type can be absent. TaskStatus pairs each code with a string and a colour resource. The codes are 0, 1, 2, 4, 6, 7, plus 21 for scheduled. SCHEDULED reuses the unassigned colour, since it is really an unassigned booking set far ahead. Utils.isShowScheduledStatus makes that call from the creation and pickup times and the form's schedule_offset_time. Unlike TaskType, an unknown status returns UNASSIGNED rather than null. That way the adapter never has to null-check before reading a label or colour. getColorRes wraps this lookup for the pin.

The status_* strings and colours have to exist in resources, and the adapter still needs a look to confirm it uses passiveResourceId and getColorRes. A test should pin down that 21 maps to SCHEDULED, that an unknown value like 3 maps to UNASSIGNED, and that getTaskByValue(null) returns null. It should also check that Data.isDeliveryTask is false when jobType is null.